The history screen test carries its own private copies of helpers that other test classes also have: tapping a view by its text, finding a view by text, following the summary's "Activity" link, recharging through the screens with the saved card, and sleeping. The copies have drifted apart. This one finds the first match, ignores whether the view is visible, and taps drawer items without opening the drawer, which no user could do. I want the history test to use the common helpers the other screen tests use, so all tests behave alike and stay readable.

Today HistoryTest extends AppTestBase and defines its own toolkit. Its find walks the view tree and returns the first TextView whose text matches, whether or not it is shown. Its tapText climbs to the first clickable parent and clicks it. rechargeThroughScreens types the number, taps the amount, picks "•••• 3331", presses "Pay", then polls up to 150 times for "Recharge successful", sleeping and idling the main looper 100 ms each round. activityLink digs the ClickableSpan labelled "Activity" out of the summary's notice_status and fires it. The drawer helper calls tapText on the main activity directly and never opens the drawer.

The drawer behaviour is what bothers me most. It only works because the old find does not check visibility, so it reaches an item inside a closed drawer. PaymentCase and Screens each have their own find and tap too, with different rules: Screens checks isShown and handles AdapterView rows, and PaymentCase returns the last match. Three versions of one idea will keep diverging. AppTestBase is gaining the single version: find returns the last shown match, and tap falls back to performItemClick for list rows. Screens keeps openDrawer and the screen-following helpers.

So I make HistoryTest extend Screens rather than AppTestBase. That gives it openDrawer and, through Screens, the shared tap and find. I delete the local find, tapText, rest and rechargeThroughScreens. The drawer helper becomes a tap on the view that openDrawer returns, followed by settle, so the test opens the drawer the way a user does. This is needed anyway, because the shared find skips views that are not shown. activityLink keeps its second half, delivering the next started intent to main through callActivityOnNewIntent and settling, but the span lookup becomes a call to a shared link(summary, "Activity"). The test body calls rechargeWithSavedCard with the same number and amount arguments. I should confirm that the shared version still waits for the success text, as the old loop did.

I considered folding HistoryTest's leftovers into Screens instead. But the recharge flow and the link helper belong to payment and summary screens, not to the drawer, so they go in the base. The file still calls rest(5) in its setup, so I have to check that a rest (or equivalent) exists in Screens or AppTestBase before dropping the local one. Otherwise it will not compile. The Spanned, ClickableSpan, Duration and AppTestBase imports go. TextView and Looper may still be used elsewhere in the file, so I leave them.

There are edge cases from the new semantics. "Last shown match" instead of "first match" could pick a different view if a label appears twice, for example an amount shown in both a header and a row. In the history test the texts I tap are drawer items, amounts and the card label, and I expect list rows to come after the toolbar, so the last match should be the row I want. Drawer items may sit in a list rather than being clickable themselves, and the shared tap's AdapterView path covers that case where the old tapText would have climbed to the wrong parent.

The existing test, historyListsTopUpsInProgressFirstAndRechargesAgainFromDetails, should pass unchanged in meaning. It signs in, sets up a Philippine payment, recharges India with ₹300 through the screens, follows the Activity link, and checks that the tabs are visible. If the drawer tests now fail because the drawer never opens, or because a hidden item is no longer found, that tells me something was leaning on the old shortcut. PaymentCase and Screens change alongside this to use the shared helpers too.